The room-usage screen (用房状况) under office-space management is tested only against room data the server is scripted to return. Nothing shows that rooms created through the app's own forms reach it: an area, a building in that area, a space type, a room on one floor, and that floor marked as office space. I want a test that builds this data through the screens a user would use, then checks that 用房状况 lists the area and building with the right counts and that the building's floor view shows the room and its type. A broken link anywhere along that path should fail the test.

The existing tests in OfficeSpaceJobsTest open the office-space screens and check what they render. The floor check expects 201 and 202 on 2F and 301 on 3F, which looks like data the ScriptedServer is simply scripted to answer with. That proves the screens render a given response. It does not prove that what the area, building, space-type and floor forms send produces a response the usage screen can show. I want one test that runs the whole chain through the real forms against the scripted server and then reads the usage screen.

The path is long, so I build it in steps. I sign in and set authStatus to "6" in SPUtil, probably so that ActivityBasicDataManagement offers the 区域建筑 row. From there I add an area through its dialog and wait until the server has recorded one /api/app/areaPremises entry. Its id feeds the building helper BuildingJobsTest.addBuilding, which returns the premisesId. I reuse that helper rather than click through the building form a second time. I add the space type 办公室 in ActivityAreaSetting. Then I open ActivityBuildingFloorDetails for floor "1-2" with structure "1", switch it to edit mode through the title-bar popup, and fill the add-room form: room 201, with values for bet_bl and bet_mj, and the type picked with SchoolCalendarJobsTest.pick(0). After saving I wait for the form to finish. Both helpers live in other test classes, so I have to check that they are static and reachable from this package, and widen them if they are not.

Next, 办公用房设置 marks the floor. I enter it from the popup on ActivityOfficeSpaceManagement, wait for one building, and open 1号楼. There I wait for three floors, press the title-bar button for batch edit, tick the checkbox on the row named 2F, and save. I search the laid-out children by name instead of using a fixed position, so a change in row order does not tick the wrong floor.

The area and type forms are DiyDialogs. Their views sit in a DialogFragment's dialog, not in the activity, so findViewById on the activity returns nothing. I add a small private helper that looks through the support fragment manager for a showing DialogFragment and searches its dialog. It returns null when no dialog is showing, and then the test fails at the call site, which is clear enough.

Then the assertions. 用房状况 should show exactly one row, "东区 1 0 1 1号楼 过道筒子楼 1 0 1" once whitespace is collapsed. That pins down the area name, the building name, its structure label, and the counts for one office room. Clicking 1号楼 should give three storeys, "0 0 0 1F|1 0 1 2F 201 办公室|0 0 0 3F". That checks the empty floors show zeros and the room on 2F carries the type name chosen in the form. Comparing exact strings instead of loose matches means any lost field or wrong count shows up.

Timing is the main risk. Most steps wait with waitFor on a server record, an adapter item count, or isFinishing, or call settle, before they read anything. Rows.layout runs before I read children so the RecyclerViews have bound their rows. I also set AskServer.url_pro to the scripted server at the start, so every request in the chain goes to it.